PriceConfig has duplicate names for the same cached price keys, such as yearPriceKey, KEY_NEWYEAR_FEE, monthPriceKey, KEY_MONTH_FEE and priceKey. Screens each pick a different alias, so it is hard to tell which price they show. Each price should have one key name, used everywhere.

In this upgrade screen the year and month price texts read from CacheStore through PriceConfig.yearPriceKey and PriceConfig.monthPriceKey. Each falls back to "$59.99" or "$5.99" when nothing is cached. Those names are only aliases for SUB_ANNUAL and SUB_MONTHLY. Other screens reach the same values through KEY_NEWYEAR_FEE and KEY_MONTH_FEE, and the protect dialog uses priceKey, which aliases SUB_MONTHLY_NOW. So the stored key strings are consistent, but the names are not. I am removing the aliases so that SUB_ANNUAL, SUB_MONTHLY, SUB_ANNUAL_NOW and SUB_MONTHLY_NOW remain the only names. Keeping the aliases as deprecated would just leave the confusion in place.

Removing the aliases means every caller has to switch at the same time, or the build breaks. That covers this file, the start reward, VIP, trial and pay screens, and the main activity's protect dialog. Any remaining references still need a search. Behaviour should not change, because the underlying strings stay the same and the fallbacks stay the same. A test should check that the cached values under price_sub_annual and price_sub_monthly still fill the year and month texts. It should also check that the fallbacks appear when the cache is empty.